The phonetic lesson screen still reads its words and book id from the old config holder, while the rest of the app now keeps phonetic data in the userdata package and takes the book id from the ad controller. As a result, the screen can miss the words the phonetic home screen just loaded. It also looks for cached video and audio under a different prefix from the one used for downloads, so files fetched earlier are not found. The lesson screen should read the same word list and book id as the loader and the reading screen, so that lessons show their content and reuse cached media.

Today the lesson fragment sets phoneticItems from AppConfig.phoneticItems. It casts every entry to WordItem to fill the word rows, the bulleted tips from the header's sentences, the video file name and URL, and the symbol check that decides whether the video replaces the bottom bar. Cache paths are built from MainApp.videoCacheDir, then MainApp.appConfig.bookId, then "_" and the file name. This happens once inline for the header video and once in playAudio through StringUtils.join.

The loader on the phonetic home screen (task 137) now builds WordData objects. It names its downloads with MainApp.adController.m_BookID as the prefix, and the reading screen is moving to DataSave.phonetic_words as well. That leaves this screen behind in two ways. It reads a list that is probably no longer filled. And if that list did hold WordData entries, the WordItem casts would fail. Even with matching data, its cache prefix differs from the one the downloads use. Every lookup would then miss and fall through to the proxy, which defeats the cache. The file's own comment says the inline path, playAudio and PhoneticRead must build the same name, so all three have to agree with what the home screen writes.

I'll point phoneticItems at DataSave.phonetic_words and change every cast to WordData. The fields used here are word, meaning, sentences, fileName and videoUrl. I'll build both cache paths from adController.m_BookID. I could instead keep AppConfig.phoneticItems alive and have the loader write to both holders. But two copies of the same list drift apart, and the comment about keeping paths in step shows how fragile that is. A single store that every phonetic screen reads is simpler. In playAudio I'll call StringUtils.concat in place of join. I still need to check that concat appends its arguments in order with no separator, as join did, so the filename is unchanged.

The behaviour around the data should stay exactly as it is. Sizes 2, 3 and 4 fill one, two or three rows. Any other size leaves the rows as the layout set them, but the header is still used. A header with an empty fileName sets nothing on the video view. A zero-length cached file counts as missing. The proxy URL still appends "&filename=" with the same name as the cache path. The five letter pairs still choose the video layout. I should also check m_BookID's type: string concatenation accepts either a number or a string, but the text it produces must match the download side character for character.

Other files have to move together. The reading screen needs the same switch for its video path and its units list, and its download helper needs the same prefix. The home screen's preview path already uses the new prefix. ItemClickDispatcher is also moving its unit name and id hand-off to the new store. Any remaining readers of AppConfig.phoneticItems or WordItem in phonetic code still need a search so nothing keeps reading the old list.

A test should load DataSave.phonetic_words with a header plus one, two and three WordData entries and check that the matching rows are filled and the rest hidden. It should also assert that the inline video path and playAudio's path both equal videoCacheDir + m_BookID + "_" + fileName, matching the name the home screen downloads to. Finally, a cached non-empty file should be played directly, while an empty or absent one should go through the proxy.